Users who choose a sneak peek on onboarding are sent back to onboarding by the main screen, because it only sets up the tab pager, the location request and the session for logged-in users. Sneak-peek users should reach the main screen and browse it like signed-in users.

Right now the main screen's start logic gates everything on AppPrefs.isLoggedIn(preferences). When that is false, the user skips requestLocationPermission, setupViewPager and BridenexApplication.initInstanceId, and goes to onboarding. A sneak-peek user is not logged in, so tapping the sneak-peek button probably just bounces them back to the welcome flow. The simplest fix is to widen that condition to also accept AppPrefs.isSneakPeek(preferences). That gives sneak-peek users the same pager and setup without a second code path. I'll update the class comment and the inline comment so they describe the two groups of users the screen admits. I'm assuming the sneak-peek flag already exists and is set by the onboarding button. That still needs checking.

Blocking actions that need an account, such as help, is handled elsewhere and needs a look. A test should drive onboarding through the sneak-peek button and check that the main screen shows a random user. It should then check that a blocked action on the account tab shows the sneak-peek dialog and starts no help screen.